In the HIPAA consent screen for adding a person, the three network requests hold their Retrofit call in a local named `call1`. There is never a second call in these methods, so the "1" suggests a sibling request that does not exist. It also differs from the `call` name the callbacks use for the same kind of object. This makes the code harder to read and review. I would like the local naming tidied to something plain and consistent across all three request methods. The requests, their parameters and how responses are handled must stay exactly as they are.

Today each of the three request methods follows the same pattern. It shows the progress dialog, builds an `ApiInterface` from `ApiClient.getClient()`, assigns a `Call` to a local named `call1`, and then enqueues it with an anonymous `Callback`. The first method calls `hippaConsentSelf` with the profile's user id and an id. The other two choose between a self endpoint and a related-person endpoint, depending on whether the `serviceHit` extra equals "self". One pair is `getHippaConsent` and `getRelatedHippaConsent`; the other is `sendHippaConsent` and `sendRelatedHippaConsent`. In each method only one call is ever built and enqueued, so the suffix carries no meaning.

The fix is a plain rename of that local to `call` in all three places, covering the declaration, both branch assignments and the `enqueue`. I considered picking a more descriptive name per method, such as one named after the endpoint. But `call` already matches the parameter name in `onResponse`, and it reads naturally next to the `Call<...>` type. So one short name used the same way everywhere is the least surprising choice.

The one subtle point is shadowing. Each anonymous `Callback` declares `onResponse(Call<...> call, ...)`, and that parameter will now have the same name as the enclosing local. In Java, an anonymous class method parameter may shadow a local from the enclosing method. This would not be allowed for a lambda parameter, so the code still compiles. Inside the callback, `call` will refer to the parameter, which is probably the same request object Retrofit hands back anyway. I still need to look over the callback bodies, including `onFailure` and anything past the opening lines of `onResponse`. If any of them refers to `call1` directly, it has to be renamed too, and I should confirm it still means what it meant before. Any future conversion of these callbacks to lambdas would hit a name clash, which is worth keeping in mind.

Nothing outside this activity should need to change. The local is not visible elsewhere, and the `ApiInterface` methods and their arguments stay untouched. The `mBundle` lookup, the bearer token construction and the progress dialog handling stay exactly as they are.

Because behaviour is meant to be identical, the main check is that the class compiles and that no stray `call1` reference is left. Beyond that, a quick run through both the "self" and related-person paths for fetching and sending consent should confirm that the same endpoints are hit and the dialog is dismissed on response, as before. Nothing new needs to be pinned down by a test, since no logic changes.